JSON property mapping is spread across several annotation names, including JsonName and Field, plus Endpoint for requests. Model classes such as FeaturesContent should all use one consistent annotation for JSON field names, so serialization config reads uniformly and new code has a single convention to follow.

FeaturesContent maps its four properties (mainFeature, features, pinnedStateMainFeature, pinnedStateFeatures) with @field:JsonName targeted at the backing field. The same codebase also uses a plain Field annotation on BatchRequestBody, and the request classes use Endpoint. The naming is inconsistent, and the project is converging on JsonField for property names. Here I only swap the annotation name and keep the @field: use-site target, the JSON keys and the nullable defaults exactly as they are. Changing the keys or the target would alter which wire names are read.

The rename only works if JsonField accepts the same arguments JsonName did: a name, and elsewhere inline = true. I still need to check that in the annotation's declaration and in whatever processor reads it, and swap the import if JsonName lived in another package. A round-trip test should parse a features payload containing all four keys and confirm that every property fills in. It should also confirm that missing keys still leave them null.